The platform-bridge parameter names are placeholders or actively misleading. In the Yijie supporter, handlePlatformRequest takes "arg0", and the login listener callbacks take "arg0"/"arg1". The base class and the interfaces call a message code "responseCode" or a status "requestCode". Rename them consistently across the bridge, without changing behaviour, so anyone reading or overriding these methods knows which argument is which.

Today the Yijie supporter's handlePlatformRequest receives its first argument as arg0. It switches on messageCode and forwards unknown codes to super.handlePlatformRequest. The SFOnlineLoginListener overrides onLoginFailed, onLoginSuccess and onLogout take their extra Object as arg0 or arg1, and none of them uses it.

Elsewhere the names contradict each other. ThirdpartyRequest and ThirdpartySupporter call the dispatch value responseCode, while this class calls it messageCode. The response path names its first argument requestCode in one place and requestId in another. I settle on one scheme. The first request argument is requestId, and the code switched on is the message/request code. The response path uses messageCode, data and extra. The listener's opaque object becomes customParams.

Java does not tie parameter names to overrides, so renaming them here and in the interfaces and in AppActivity is purely textual. The super call just has to pass requestId instead of arg0. Nearby, the Notifier arguments that meant hour and minute but were named someday and hour get the same treatment. I keep their arithmetic, and the daily rescheduling with hour%24+24, unchanged.

Nothing should behave differently. A test should only confirm that dispatch and response codes reach Lua unchanged, including LOGIN_LOSE, LOGOUT_SUCCESS and the default fallthrough.